The "use last known location" option in the finder's location dialog still reaches into the old fragment members and the old location tracker. The fragment's map now lives behind `mapFragment`, and locations come from the connectivity monitor. The option should keep working against those: move the map camera to the best available fix and refresh the results.

Today `LastLocationClickListener.onClick` sets `cameraMoving` on `owner.fragment.finderMap`. It reads the fix from `getLocationTracker().getLastKnownLocation()`, calls `finderMap.showLocation`, and posts `LastLocationRefreshRunnable` after 400 ms. The fragment is moving to `mapFragment` and `getConnectivityMonitor()`, and `ObtainLocationTask`, `ResetFinderRunnable` and `HotspotSearchTask` are switching over to the same names. This listener has to follow, or it probably won't compile. The monitor's equivalent of the last fix is `getBestLocation()`, the same call `ObtainLocationTask` now uses in its null check. That keeps the two places consistent about which fix decides whether the dialog can fall back.

The behaviour itself stays as it is. The location is still re-read at click time, because it may have become null since the dialog was built; in that case the pending dialog is cleared, though `cameraMoving` has already been set to true before the check. The 400 ms delay still matches `ResetFinderRunnable`. `LastLocationRefreshRunnable` probably refers to the old map name too, so I still need to look at it. A test should check that a null best location still sets `cameraMoving` but never calls `mapFragment.showLocation`, and that a non-null one calls `mapFragment.showLocation` and schedules the refresh.